The app keeps its signed-in state in a static flag called AppConfig.isTest. The name suggests a test or debug switch, yet the app reads it everywhere to decide whether the user is logged in. Readers misread it. Rename it so the name says it means "the user is signed in". Behaviour should not change.

Today AppConfig.isTest is set to true by the login receivers such as ChannelReceiver and UploadFinishUserNameReceiver. Logout clears it. Many screens check it to decide whether to send the stored CDV_ORLOGIN value or "0", whether to clear userId, and whether TopMenuActivity opens ReorderActivity or only shows a login prompt. Comments like the one in PlayItemClickListener already say "test configuration", which shows how misleading the name is. I prefer a plain rename to isLoggedIn over adding a second flag or an accessor. Every reader is a direct field access, and keeping two names in sync would invite drift.

Every read and write has to move together, including the Robolectric tests. In HomeScreensTest, signIn sets the flag and the logout check asserts it is false. A stale reference would fail to compile, which helps. I also need to update the comment in EpisodeClickListener2. The tests should keep pinning the same behaviour under the new name: logout clears the flag and the stored account, and reorder then shows "请先登录".